The bookmark-removal test in KanjiBookMarkTest queries the database twice for the remaining bookmarks. It also checks the first element's name before checking that the list holds exactly one item. When the query comes back empty, the failure is an index error instead of a clear count mismatch. The test should make one query, check the size first, then check the content.

At the end of the test, after reopening DatabaseHelper and calling createDataBase, it calls Utilities.getInstance().getKanjiImage(1, reopened, 2) twice. The first call is indexed with get(0) to compare the English name to "rice". Only the second call checks that size is 1. If removal deleted too much, get(0) throws before the count assertion runs, and the failure message hides the real problem. Two calls also mean two database reads where one is enough.

I'll store the result once in a local List<KanjiImage>, assert a size of 1, and only then read get(0).getNameKanjiEnglish(). That needs imports for KanjiImage and java.util.List. I'm keeping the assertion order explicit rather than merging the two into one assertion, so each failure stays easy to read. The test should still pin down that exactly one bookmark survives and that it is "rice". The adapter-count assertion earlier in the test stays unchanged.